Several classes import utilities under misleading aliases. HorizontalStageView imports LocaleUtils as LocaleUtil, and other classes use names like LocaleWrappers, ViewUtils, StringResolver and SegmentColor. This makes the code harder to read and search. Each utility should be referred to by its real name everywhere.

In HorizontalStageView, LocaleUtils comes in under the alias LocaleUtil, and isRtl is initialised through that alias. Elsewhere the same object is aliased LocaleWrappers or ViewUtils. StringDecoder appears as StringResolver, BloodPressureLevel as SegmentColor, and setOnDebouncedClickListener as setDebouncedClick. The aliases hide which type is in use and split one utility across several names. A search for LocaleUtils therefore misses its callers.

The fix is to import each symbol plainly and rename every use site to the real name. Adding a typealias or keeping one shared alias would not solve the naming problem. The only edge case is a file that imports both the plain name and an alias, as the history activity does with LocaleUtils and ViewUtils. There the alias import goes, and the plain one stays. Behaviour should be unchanged, so compiling the project is the real check. Any leftover alias reference fails to build. The TamperCheck aliases may need a separate look.